When the plug-in location shows a promotion popup and the player closes it, a close log is sent with the popup's key. If the game then reports that same popup's close itself by calling sendClosePromotionViewLog with that key, nothing is logged for the plug-in. The same call appears to work for the other promotion locations. The plug-in should behave like them: a close reported by key after the popup has closed should produce a close log for the plug-in's location, under the signed-in player, carrying that key. Without this, close events reported by the game are lost from analytics.

In Promotion, the branch that opens a popup for a web-view location builds a PromotionDialog directly from webViewLocation and the current showUrls list. A comment there notes that the dialog keeps that list object, so a later response that replaces showUrls does not change an open dialog. Other paths probably record what they showed and where. This branch does not put anything into showUrlMap and does not set currentLocation. Closing the dialog still logs, probably because the dialog carries its own location and URL list.

sendClosePromotionViewLog(key) probably uses currentLocation and the entry in showUrlMap to find the popup that matches the key and to fill in the log. For the plug-in, both are missing or belong to some earlier location, so the lookup fails and no log is sent. I still need to confirm that this is the only lookup it makes.

The fix is for this branch to record what it shows, as the other paths do. Right after creating the dialog, it should put showUrls into showUrlMap under webViewLocation and set currentLocation to webViewLocation. It must store the same list object the dialog received, so that a later response replacing showUrls cannot change the entry for the open or just-closed popup. I could instead make sendClosePromotionViewLog ask the dialog for its data. But once the dialog is dismissed it may be cleared, and the method would then work differently from how it works for other locations. I also need to check that the dismiss listener does not clear the entry or currentLocation, since the test calls the method after the close.

The test in PromotionTest should sign in a new player and show the plug-in, expecting "opened". It then closes the dialog through nextDialog and waits for one close log. A close log here means log detail id 15, Location equal to PLUG_IN, and this player's ID. The test reads that log's PopupKey, calls sendClosePromotionViewLog with it, waits for a second log, and asserts that both logs carry the same key.